The bus-number search screen mishandles its 6-second "no reply" fallback. Searching with an empty input shows the "enter a licence number" toast but still triggers the fallback a few seconds later. Each search, whether typed or picked from history, arms its own independent timeout. A real reply does not stop it, so the "not found" notice and the dialog closing can fire after a successful answer or during a later search. Separately, deleting a history row after a long press can remove the wrong entry if the list reloads while the confirmation dialog is open.

The search button path reads busNumber from the text field. If it is empty, it toasts. Otherwise it calls requestNumber. Either way it then does new Handler().postDelayed(new WaitResponse(), 6000L). The history-item click does the same after requestNumber. Every call makes a fresh Handler and a fresh Runnable, so nothing can cancel them. The broadcast receiver closes the progress dialog on the direction reply and on tcp0x08 ("查无此车辆"), but the pending WaitResponse still runs later. The user then sees a second, wrong "not found" notice, and the dialog may be closed during a newer search.

I want one handler and one runnable held as final fields on the activity, mWaitHandler and mWaitResponse. removeCallbacks then targets the exact pending instance. Before posting, I remove any earlier pending callback, so a newer search replaces the older timer instead of stacking. The post moves inside the non-empty branch, and the comment there needs to say that empty input posts no timeout. In the receiver, the branch that handles the direction reply and the tcp0x08 branch both close the dialog. Each of them also removes the callback right before closeProgressDialog. The tcp0x04 branch goes on to queryRouteStation. I leave it alone for now; whether it should also cancel still needs a look.

An alternative would be a flag checked inside WaitResponse. Cancelling at the source is simpler, though, and keeps a stale runnable from touching the dialog at all. The handler is created on the UI thread as a field initializer, which matches the old new Handler() calls made from click handlers. I should also check whether onDestroy should remove the callback. I won't assume it does today.

The long-press delete reads mHistoryList.get(position) only when the user confirms. The existing comment already notes that flushHistory reloads mHistoryList. So I capture the History object at long-press time into a final local and delete by its id. The comment moves up to explain that. This also avoids an index error if the list shrinks meanwhile.

Tests should check three things. An empty search posts no delayed toast. Two quick searches produce at most one timeout. A tcp0x08 or direction reply followed by waiting past 6 seconds shows no extra "not found" toast. For history, a test should long-press one row, change the list before confirming, and verify the originally pressed entry's id is deleted.